The impression-tag adapter in FriendInfoActivity reads `Impression` through explicit `getId()` and `getName()` calls, alongside plain property access to `num`. Since `Impression` is moving to a Kotlin-style model, these getter calls need to become property access so the code stays consistent and compiles. Tag display and click behaviour should not change.

In `bindDataToView`, a bean whose `getId()` is 0 gets a grey `flag_bg_shape_c1c1c1` background, text colour #c1c1c1, and its bare name. Any other bean shows its name followed by two spaces and the count in parentheses. In both cases the `iv` view is hidden. `onItemClick` only evaluates `getId()` and drops the result. The same block already uses `bean.num` as a property, so the mixed style probably comes from `Impression` being a Java bean. If it becomes a Kotlin class with `id` and `name` properties, the explicit getter calls could stop resolving.

I'm switching to `bean.id` and `bean.name` and keeping the logic exactly as it is: the comparison against 0, the string format, and the no-op click. Adding getter methods back onto the model would be the other option, but it would keep two styles in use. Other callers of `getId()` and `getName()` elsewhere in the project still need a look. A test should check that an id-0 tag shows only the name in grey and that other tags show "name  (num)".